Switching the lesson sound type to another set leaves stale state behind. The previous SoundPool and its samples are never released. Progress and failure from the earlier set carry over, so the new set can look already loaded (or already failed) before its samples arrive. Each sample load also leaves an asset file descriptor open. Switching sets should start a clean load each time, and nothing should leak.

Today, when the sound type changes, the player picks the new set and tries to build a pool, and a failure only sets loadStatus to -1 while soundPool keeps its previous value. Nothing resets loadedSamples, loadFailed or loadStatus, so the new set inherits counts and a possible failure flag from the old one. loadFailed can then stop the load loop early, and loadStatus can report the set as loaded too soon. The old pool is never released either. Inside the loop, openFd returns an AssetFileDescriptor that is passed to load and then dropped without being closed.

Before the switch on currentSet, I reset the three status fields to fresh values and release the old soundPool, setting it to null. After a failure soundPool then stays null, so the comment needs updating. Each descriptor goes into a try-with-resources block, since SoundPool keeps its own copy of it. The test helper that reads getStartOffset should also close its descriptor. A test should switch sets after one has loaded and assert that loadStatus is 0, meaning loading, not loaded.